When a server's status matches one particular label, the VPN screen copies an account value, taken either from the server entry or from the stored preferences, into settings. That write goes through the settings object's `sharedEditor`, which does not match the editor the settings object is meant to expose. The value may therefore never reach the store the rest of the app reads. It should be saved through the settings object's proper editor so later screens and services see it.

In the status-label branch of `BaseVpnActivity`, both arms compute `accountValue` and hand it to `settings.sharedEditor.putString(...).apply()` under the same key. One arm uses the server's own value when a flag on `localServer` is true, otherwise the stored preference. The other arm always uses a preference. The settings class should expose its editor as `mEditor`, so `sharedEditor` is probably a stale name. Whether it breaks the build or quietly writes into a different preferences file is something I still need to check against the settings class. Either way, the fix is to route both writes through `settings.mEditor` and keep the keys, values and `apply()` call unchanged.

I won't switch these writes to the activity's own `prefsEditor`, even though the new credential watcher writes through that. This branch targets the settings object, and the connect path that reads this key likely goes through settings too. That still needs a look. I also need to search the project for any other `sharedEditor` use, because a leftover one would fail the same way. A test should drive this branch for both the true-flag and false-flag server entries. It should then assert that the key holds the expected account value when read back through the settings object's preferences.